The socket receiver still reaches into the old main-view layout. It looks up the session's room type through an accessor that was renamed, and after a recharge, card purchase or order-creation reply it talks to shop panels under mainView.content.shop that the reworked main menu no longer has. Those handlers need to target the current buy view's panels again. Without that, auto-enter, recharge feedback and order placement break.

Today, in auto-enter mode 1, the receiver reads the room type from Session.getRoomType(). Other views such as CreateRoomDialog are moving to Session.getSessionType() for the same value, so I'll switch here too and keep the roomType > 0 check as it is. In the message handlers, after a recharge reply the code calls mainView.content.shop.recharge.refresh(), and after the purchase result in case 51 it calls content.shop.orderPanel.refresh(). Case 52 stores pos as the order id on content.shop.orderPanel, then sends the product id, price, pay type and pos through sendDeskCommand. The main view now exposes mainMenuView.buyView instead, so all of these paths need to go there.

The recharge refresh becomes orderView.clearBusy() and the order-panel refresh becomes cardPanel.clearBusy(). Their job is probably to clear a busy state once the server answers, whatever the result. Case 52 moves to cardPanel with setOrderId, getProductId, getPriceYuan and getPayType. The price getter's name suggests yuan, and I still need to check that it is the unit sendDeskCommand expects. The order is unchanged: setOrderId first, then the send. I also need to confirm that buyView, orderView and cardPanel are built before any socket message can arrive. A test should check that case 52 sends the card panel's product id, price and pay type along with pos, and that the card panel's busy state clears on both success and failure.